When the temperature display is set to °C, merely toggling an alarm on or off with its switch silently changes the stored temperature limits. The wheels show rounded Celsius values, and the saved °F limits drift after each toggle. Toggling the switch in °C mode should leave the temperature limits exactly as they were.

When the alarm switch is pressed, the handler keeps only the key part of the current entry from `list_i` and rebuilds the flag and the values from the switch and the wheels. For temperatures with `getTick_fah()` equal to "0" (°C), it reads max and min from the wheel text, runs them back through `ToolUtils.CToF`, and scales by ten. The wheels show the stored °F limits converted to Celsius and rounded, so the Celsius-to-Fahrenheit round trip does not return the original value. Each toggle therefore rewrites the limits.

In the °C branch I'll take the stored values from the existing entry instead. I split `list_i[1]` on a space and read indices 1 and 2 as max and min. I don't parse them again from the wheels. I don't multiply by ten either, because the stored values are probably already scaled. I still need to confirm that and confirm the field order in the entry format. The °F branch keeps the wheel values, and the code comment gets the °C exception added. A test should toggle the switch in °C mode with a limit whose Celsius value is not a whole number, then assert that the stored max and min are unchanged.